In the capture screen's setup, every view lookup is wrapped in an explicit cast to SurfaceView, LinearLayout or ImageView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, while the screen keeps working exactly as it does today.

In onCreate, CaptureActivity fetches five views by id, capture_preview, capture_container, capture_crop_view, capture_scan_line and close_view. Each result is cast to the field's type: SurfaceView for previewView, LinearLayout for cropContainer and cropView, ImageView for scanLine and closeView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably the cause of the lint warnings. I drop the casts and keep the assignments otherwise identical. I am not swapping in view binding or another lookup helper, because that would touch the layout setup and go well beyond a cleanup.

The casts only compile away if the compile SDK is 26 or newer, so I still need to confirm that in the build config. The runtime behaviour does not change either way. A wrong type in the layout still fails at the assignment, through an implicit cast instead of the explicit one. Nothing else needs to change. A smoke test opening the capture screen and checking that all five views are non-null and of the expected types would confirm it.